The property reference classes in the journey package, SelectedPropertyReference among them, extend ib.q_2, a base class with an unclear name, and read their target through a cryptic field `i`. They should build on the standard Kotlin bound property reference from the runtime, so that the code is readable and behaves as ordinary Kotlin reflection.

SelectedPropertyReference currently extends ib.q_2. It passes the bound ListItem, the owner class SelectableStop, the name "isSelected", the JVM signature "isSelected()Z" and flags 0 to the super constructor. Its get() casts the inherited field `i` to SelectableStop and returns `selected`. That argument list looks like the (receiver, owner, name, signature, flags) constructor of kotlin.jvm.internal.PropertyReference0Impl. So I plan to extend that class directly and read the protected `receiver` field that CallableReference provides, rather than keep a wrapper whose contract is unclear.

The super call can stay exactly as it is. Only the superclass, its import and the field name in get() change. The sibling references (Enabled, Loading, Expanded, SelectedState, SaveEnabled, TextSecondary, IndicatorVisible, MinutesBeforeDeparture) need the same treatment. Whether anything else still uses ib.q_2 still needs a look. A test should bind a SelectableStop and check that get() returns its `selected` value. It should also check that the name reported is "isSelected".